Toggling a restaurant's favorite state crashes the deals screen when the affected row is not currently laid out, for example after scrolling it off screen. That update should be skipped quietly so the app stays up.

Right now setFavoriteState casts the result of findViewHolderForAdapterPosition on restaurantRecyclerView to RestaurantViewHolder and then goes straight to holder.binding.saveIcon. The doc comment already admits the assumption: if the item at adapterPosition is not laid out, the lookup returns null and the next dereference throws. The favorite result probably arrives asynchronously, so the row can easily have been scrolled away or recycled by then.

The smallest fix is to return early when the holder is null and to reword the comment so it describes that. I could instead call notifyItemChanged on the adapter so the row redraws later. But the only state this method keeps is the saveIcon tag and the bookmark tint on the live holder. Nothing here stores isFavorite in the adapter's data, so a rebind would not pick it up. Whether the bound data carries the new state still needs a look. A test should call setFavoriteState for a position with no laid-out holder and expect no exception. A second test should check that a visible row still gets its tag and tint updated.